The Obterex adapter class is harder to read and use than it needs to be. It declares a generic type parameter that nothing uses, so every caller has to write an arbitrary type argument such as Object just to create it. Its billing and store-initialisation result checks compare against bare numbers whose meaning isn't stated. Several locals and parameters are misspelled or cryptically named. I want the class cleaned up so it can be created without a meaningless type argument and reads clearly, with login, purchase, SKU query and friend-list behaviour exactly as before.

Right now SdkObterex is declared with a type parameter called ShareListener that appears nowhere else in the class. It serves no purpose, and it probably shadows any real ShareListener type in scope, which would confuse anyone reading the class. It also pushes callers into writing SdkObterex<Object>. The fix is simply to drop the parameter. Keeping it and putting it to use would only invent a role the class doesn't need.

Dropping it changes how the class is named at call sites. The sample host, StartExample, and SdkObterexTest both construct and declare SdkObterex<Object>, and those become plain SdkObterex. I still need to search the project for other parameterised uses. Any place that already uses the raw type keeps compiling, but any explicit type argument becomes an error.

The second issue is the magic numbers. Both purchase callbacks, the shared callback field and the anonymous one inside the buy call, treat billingStatus == 0 as success. The SKU initialisation callback treats resultCode == 1000 as success, and its comment repeats that number. I'd rather compare against named constants on GoogleInAppHandler so the meaning is in the code. I need to check that GoogleInAppHandler exposes such constants and that they hold exactly 0 and 1000. If it doesn't, I'll add them there, because the values must not shift. The comment in onInitFinished should name the constant instead of the number, and it should still say that a non-success code or a null array yields an empty list.

The rest is renaming local identifiers. In init the parameter initListner becomes initListener, and in the account state handler authticket becomes authTicket. Since Java doesn't match overrides by parameter name, renaming these parameters leaves the overrides of SdkBase.init and ObterexAccount.StateHandler.onComplete intact. Inside the SKU loop, sku and skuobj become skuDetails and skuDetail. In the friend-list loop, ffb and ai become friend and friendInfo. None of these names escape their methods, so no other file is affected. One thing to watch is that the new local named friend doesn't collide with anything in the enclosing anonymous class. The final call still passes the list into querySkuDetailsDone and queryFriendListFinished.

On edge cases, the order of operations inside the callbacks has to stay the same. UIN and SESSION are still set before loginDone, because getLoginUid and getLoginSession read them back. checkOngoingPurchases still runs only on the success code. A JSONException on one SKU entry is still logged and skipped instead of aborting the loop. A null friend list still produces an empty list. If a constant were wired to the wrong value, success and failure would quietly swap, so that is the main risk to check.

The tests should hold this behaviour in place rather than the names. SdkObterexTest, with the type argument removed, should still report login and logout codes as before. A purchase that the store completes successfully should still go through the success branch. SKU queries should return parsed details on the success code and an empty list on any other code or a null array. The friend query should map uid, picture and name onto AccountInfo, and a null list should come back empty. If the existing suite passes unchanged apart from the declaration type, that is good evidence this stays a pure cleanup.